The question-bar footer in the shared student header/footer code does not compile. Its imports and the signature of createRycViewHolder spell nested types with a dollar sign: RecyclerView$ViewHolder, HeaderFooterHelper$HeaderFooterItemClickListener and HeaderFooterInfo$RycItemBaseViewHolder. Java source does not accept those names, so the footer cannot be built, and neither can anything that depends on it. The footer's behaviour should stay exactly as it is. Only the type references need to become valid Java so the module builds again.

Today QuestionBarFooterInfo imports three nested types by their dollar-sign names and uses those names again in createRycViewHolder. In Java source a nested type is written Outer.Inner. An import such as android.support.v7.widget.RecyclerView$ViewHolder looks for a top-level class with that literal name, which does not exist, so the imports fail and every signature that uses them fails with them. Apart from the dollar-sign type of its local holder, the method body itself is fine. It inflates mLayoutId with attachToRoot false, builds a QuestionBarViewHolder around this info object, attaches the click listener and returns the holder.

The fix is to write every reference with dots: RecyclerView.ViewHolder, HeaderFooterHelper.HeaderFooterItemClickListener and HeaderFooterInfo.RycItemBaseViewHolder. For the helper types I import the outer classes and qualify through them, rather than importing each nested type on its own. That keeps the outer class visible where the type is used, and the neighbouring chat adapter is moving to the same dotted form, though it imports the nested ViewHolder rather than the outer class. Importing HeaderFooterInfo a second time is only redundant: Java ignores a duplicate import of the same type. I still need to check one thing. The import I keep for RecyclerView is the nested ViewHolder, which brings in only the simple name ViewHolder, so I must confirm that the outer RecyclerView name resolves where the signature qualifies through it. The package name unnamed on QuestionBarViewHolder is unclear, but I leave it as it is.

Other files still use the same dollar-sign pattern and will need the same cleanup. A test should check three things: the module compiles; createRycViewHolder returns a holder bound to this footer info with the given listener set; and the row is inflated without being attached to its parent.